The notification code calls NotificationCompat's builder and styles through short, unclear method names (such as h, i, j, k, r, l, q, b and c) instead of the library's public API. That makes the notification path hard to read and probably ties it to one specific build of the compat library, so the SDK may not compile or behave correctly against the standard one. Host apps need notifications (title, text, expanding text, big pictures, priority, tap action, buttons, small icon) that work against the regular published compat library, with no visible change in behaviour.

Today the helper builds every push notification through NotificationCompat.Builder, BigTextStyle and BigPictureStyle, but most calls use a one-letter name: k, j and g for title, text and auto-cancel, q for priority, i for the content intent, b for button actions, r and l for small icon and defaults, c to produce the Notification, and h, i, j on the picture style. These names are unclear and are probably not part of the compat library's public surface, so the code likely depends on one particular build of that library. I want every call to use the documented method names so the SDK builds against the regular published library.

The fix is a one-to-one rename that keeps behaviour. From where each call sits and what it is given, the mapping is: title to setContentTitle, body to setContentText, true to setAutoCancel, the priority constants to setPriority, the PendingIntent to setContentIntent, the NotificationCompat.Action to addAction, the icon id to setSmallIcon, the integer 2 to setDefaults and the final call to build(). On the styles, the bitmap goes to bigPicture, the title to setBigContentTitle, and the body on the picture style to setSummaryText. I considered wrapping the builder in a small adapter of my own, but that adds a layer for no gain; the public API is stable and using it directly is clearer.

Several details must keep their current meaning. setDefaults keeps the literal 2. Priority is still set only inside the JELLY_BEAN check and only for "High" and "Low", compared case-insensitively; other values leave the builder's default. The BigTextStyle branch still applies at a body length of 50 or more, and a big picture set later still replaces that style. The small icon still falls back to Defaults.ralterel_notification_icon, and the Lights call already uses the public setLights and needs no change.

Other parts of the SDK move with this. Host apps get a configuration object for the small icon and the high and low priority channel ids, and an initialize entry point that stores the API key, makes that configuration current on RalterelClient and, on Android O and later, creates both channels. The channel id chosen in this file should still be checked against the names the configuration gives, and any other class that uses one-letter compat calls probably needs the same rename, which I still need to check.

A test should build a notification for a long body with a content intent, High priority and one button, and then check the result: the title and text extras, the auto-cancel flag, PRIORITY_HIGH, exactly one action with the expected title, the configured small icon, and the big-text template. A second case with an image should check the big-picture template and that the body is used as the summary text.